When a comment on the video detail screen comes from a user with no profile picture, the comment row's avatar should still show the default avatar image instead of being left empty or breaking. Nothing in the video detail tests covers this case today, so a regression would go unnoticed. A test is wanted that pins down this behaviour.

The existing tests in VideoDetailActivityTest open the activity for video "1", wait through Biz.await for the comment recycler to lay out its first row, and then act on the row's views, such as the reply button. None of them cover a comment that lacks a picture field, which is probably common for guest commenters. I want a test that builds such a comment directly. It parses a CommentBean with Gson from JSON holding only realname and isJudge, puts it in place of the first item through the comments(activity) helper, and calls notifyDataSetChanged. Using Gson instead of setters keeps the bean's picture field truly absent, as it would be after parsing a server response. That needs the Gson import. Reading the avatar needs the ImageView import.

The test then waits until the adapter has no pending updates, the first view holder exists again, and the comment_item_circleImageView in that row holds a non-null drawable. That pins down that binding a row with no picture neither crashes nor leaves the avatar blank. Waiting for the pending updates matters because the old holder could otherwise satisfy the check before the rebind. I still need to confirm that the adapter's binding code actually falls back to a default drawable.